Two request callbacks in HttpRequest, one of them the one behind sendSms, can answer the caller more than once. Every successful HTTP reply first goes to success with the raw body, and then again with the parsed result. Each request should answer exactly once: with the data on success, or with a failure when the reply is malformed or has no data.

In these two onResponse handlers, a successful response calls listener.success(response.body()) right away and only then parses the body. After that it may call success again with the "data" field, or call fail with a ResponseErrorException. So a caller can get the whole JSON string and then the data, or a success followed by a failure. There are two more gaps. If the JSON has no "data" key, nothing further happens, so the caller's only answer is the raw body. A JSONException is printed and swallowed, which leaves the caller with that raw-body success and no error.

I am dropping the early raw-body success, so every outcome reaches the listener exactly once, whichever branch it takes. A missing "data" now fails with the same "http错误 status=" message the null-body branch already uses. A parse error is passed through with fail(e). Both handlers are near copies, one using JSONObject and one org.json.JSONObject, so both need the same fix. The test should feed sendSms a reply with status 100 and data "sent", then check that the listener got "sent" and was called only once.